Several classes carry members nobody uses: result getters for code and error in the billing manager, a search-target getter on the UPnP device, and dialog parameters that callers never pass. A redundant flag test also clutters a readiness check. Trim these so the code says only what it needs.

In BillingManager2 the nested result type exposes getCode() and getError(), but describe() is probably the only way callers read it, so the two getters are dead. The availability check calls processor() just before building the observable. That call probably ensures the processor exists, which would make the extra processorCreated term in the map lambda redundant, since processor().isInitialized() is evaluated there anyway. I want to drop that term and keep the VALID state and isInitialized() tests as they are. The first() and timeout with the INVALID fallback stay unchanged. I need to confirm processorCreated is still used elsewhere before deciding whether the field itself stays.

The same cleanup applies in related code. UpnpDevice.getSearchTarget() has no callers. The Kotlin showDialog helper's dismiss, cancel and icon parameters are never supplied, so I remove them along with the DialogInterface import and pass nulls to AlertDialogs.showDialog. A project-wide search should confirm there are no remaining callers. A test should check that the readiness result is unchanged once the processor is initialized and the state is VALID.